In the video choice list, recycled rows can show stale content. When a result has no video info, the row keeps the previous item's title, intro, cover, recommend reason and click action. When a video has no recommend reason, the previous item's reason stays visible. Every row should show only its own data, so users never see or tap content from a different item.

In onBindViewHolder, the VideoHolder branch only writes to the views when getVedioInfoVo() returns non-null. When it is null, nothing is touched. A recycled holder therefore keeps videoName, videoIntro, the videoCover image, mRecommendReasonTv and the itemView click listener from whatever it last bound. The listener still wraps the old ChoiceVideoBean, so tapping the row opens the wrong video. Inside the non-null branch, the reason view is only ever set to VISIBLE with new text. An empty or null reason leaves it as it was, including a previous item's visible text. That is the classic RecyclerView rule: every bind has to set every view's state.

I can fix this in the bind itself by adding the missing branches. When there is no reason, the reason view becomes GONE. When there is no video info, I clear both text views, set the cover drawable to null, hide the reason and remove the click listener. I considered resetting in onViewRecycled, but keeping every state in one place is easier to follow. One caveat: if ImageLoader loads asynchronously, an earlier request could still land on a cleared cover, which probably needs a look. A test should bind a row with a full item, then rebind it with a null-info item and with an empty reason, and check the views are blank or hidden and that clicking does nothing.